The Android code still marks its platform functions as `actual` implementations: the image and media pickers, image file reading, and similar helpers elsewhere. These only compile while matching `expect` declarations exist in a shared source set. We are probably dropping that shared layer and keeping these as ordinary Android-side code. The module needs to build as a plain Android module, with every function behaving exactly as it does today.

In this file, imagePickerSupported, pickImage, readImageFile, mediaPickerSupported and pickMedia are all declared with `actual`. They delegate to AndroidImagePicker and AndroidMediaPicker, and they read bytes on ioDispatcher. The `actual` keyword ties each one to an `expect` declaration in common code. Once those declarations go away, every `actual` becomes an error, because it has no expected counterpart. So the fix is to declare these as ordinary top-level functions and leave their bodies and signatures untouched.

I could keep the expect/actual pair for a single target, but that keeps multiplatform scaffolding with nothing to abstract over. I could also wrap the functions behind an interface, but that changes call sites for no gain. Just dropping the modifier keeps callers compiling, because the names, parameters, return types and suspend-ness stay the same.

Visibility needs care. Functions with no modifier stay public. Others in the module, such as resolvesToPrivateAddress and sdkDatabaseConfig, keep `internal`. webProxyBase and installCertificatePinning keep an explicit `public`. The same change has to reach every other `actual` in the module, including members inside classes: AndroidProcessRunner's `actual override` members become plain `override`. The matching `expect` declarations also have to go, and I still need to check the build setup for any leftover multiplatform source sets.

Behaviour is otherwise identical, so tests should pin down what already exists:
- pickMedia with an empty kind set returns null without showing a picker.
- pickImage returns null when no app context is available, even after a successful pick.
- readImageFile still routes `content://` paths through the resolver.

A clean compile is the main check that nothing still refers to an expected declaration.